Screen classes build their toolbars and app bars in inconsistent ways. Some call static-style helpers on one holder object, some call another factory, and some call bare functions that take the screen as an argument. The toolbar and app bar helpers should be called the same way from every Kotlin screen, so the layout code reads uniformly.

Right now RegisterScreenView imports app.extensions.UiComponentsKt. In its init block it calls UiComponentsKt.toolbar(this) and UiComponentsKt.appBarLayout(this) and passes the screen in by hand. Other screens reach the same widgets through AppBarFactory, ScreenWidgets or free functions that take the screen. That spread is the problem. The helpers are being reshaped into extension functions on the screen type in app.extensions, so Kotlin callers should import createToolbar and createAppBar and call them with an implicit receiver. I'm not adding a new wrapper object, because that would just add one more pattern.

The rest of init stays as it is. It still reads actionBarSize from appBar.context through MiscUtils, and it still uses a scroll flag of 0. I need to check that the receiver inside init resolves to the screen and not to some nested apply scope. Other Kotlin call sites inside lambdas need an explicit this@Class receiver. Java callers such as ToolbarAdLayout still go through UiComponentsKt, so those calls have to move to the renamed createAppBar. The build should compile, and the toolbar height should still match actionBarSize.